The conversation list screens (InboxListPresenter and InboxActionHandler2 on one side, TeamInboxListFragment and InboxActionHandler on the other) share selection state with the home screen. They reach ConversationViewModel under names it does not have: the checked count, the select-all request, the checked ids, the bulk and tag actions, whole-list selection, the category to reload, re-selecting the first conversation, and the unread list's state. The selected conversation should also be a one-off event, not a sticky state. Both screens need to read and drive the same selection through the view model, so checking, select-all and bulk actions stay in step across screens.

Today ConversationViewModel keeps its selection state in homeTabFlow (the checked count), pageFlow (the select-all request) and conversationList (the checked ids). It has setPage, updateList, selectConversation and resetList to drive them. selectedConversation is a MutableStateFlow built with eu4.mutableFlow(null). The list presenter already reads it as a MutableEventFlow, and the team view model's selectedUser is moving to MutableEventFlow in the same way. A state flow replays the last conversation to every new collector. A re-created list screen would then reopen a conversation nobody just picked, so I change selectedConversation to a MutableEventFlow that starts at null.

The bigger gap is naming. Two list screens and two action handlers talk to this one view model, and each uses its own words for the same selection. One calls the count selectionCount, the select-all request modeEvents and the ids selectedIds. Another calls setPage by performBulkAction, selectAll or updateCount, depending on the caller. The team list hands its ids on through updateSelection, opens a conversation through updateConversation, and clears through a static clearAll.

I could rename every call site to one vocabulary. That would touch many screens at once, some of which I should still check. I prefer to give the view model the names the callers use and back each concept with a single object. selectionCount, modeEvents and selectedIds are assigned from homeTabFlow, pageFlow and conversationList, so they are the same instances and cannot drift apart. The forwarding methods only delegate to setPage, updateList, selectConversation and resetList, so the behaviour stays in those existing methods.

For state the view model does not hold yet, I add one MutableEventFlow per concept and point the other names at it:
- bulkActions, starting as an empty list
- bulkTagActions, with primaryActions as a second name
- bulkEnabled, starting as FALSE, with bulkReadAvailable as a second name
- selectionEvent, with pageCount and actionEvents
- pendingScroll, with categoryUpdates
- pendingFlow, with tagList, refreshFlag and detailEvents
- unreadFilter, with refreshingFlow
- unreadFlow, with emptyFlow, null while the list is empty

hasActiveAction reports whether the whole list is selected for the server's bulk action. It uses Boolean.TRUE.equals, so a null value counts as false. isTeamEnabled and t return the same answer under the names the callers use.

Order matters. The field initializers run before the constructor body, so each second name must come after the field it points at in the source; otherwise it would not compile. The three constructor-assigned names go near the end of the constructor, next to teamFlow. I should still confirm that homeTabFlow, pageFlow and conversationList are set before that point. The select-all request keeps its contract: 1 selects all, and it is reset to 0 afterwards, through setPage.

On the other side, TeamInboxViewModel needs matching additions so the team list and its bulk actions can report progress, messages and reloads. The presenter and handlers then need to read these names consistently. Their exact use still needs a look.

A test should pin down several things:
- selectionCount, modeEvents and selectedIds are the very same objects as homeTabFlow, pageFlow and conversationList.
- Each second name shares its flow's value.
- selectAll(1) and performBulkAction(0) reach pageFlow.
- updateSelection passes both the count and the ids to updateList.
- clearAll resets the list.
- hasActiveAction is false by default and true once bulkEnabled holds TRUE.
- A collector that starts after selectConversation does not receive the earlier conversation again.